The rounded-corner clip in RoundRectImageView goes stale. It is computed once at the first clipped draw and never rebuilt, so resizing the view or calling setRadius later leaves the old corner shape in place. The clip should follow the current size and radius.

Right now onDraw builds clipPath lazily. When it is null, it creates a new Path from the view's size at that moment and the radius, and it reuses that path on every later draw. Nothing ever clears it. A view laid out once and then resized, for example by a layout change or rotation, keeps clipping to its first dimensions. A caller who changes the radius through setRadius gets no visible change after the first draw.

The simplest fix keeps the lazy build and invalidates the cache wherever its inputs change. setRadius sets clipPath to null, and an onSizeChanged override (calling super) does the same. I prefer this to rebuilding the path on every draw, which would allocate a Path per frame. I'll update the comment to match. setRadius probably still needs a redraw request before the change shows. A test should resize the view after the first draw and check the clip matches the new bounds, and do the same after setRadius.